The player-plane code names its climb/descent target height `flipView`, and the routine that begins a height transition `startScroll`. Neither name says what it does. The flag holds whether the plane will be flying high once the transition ends, and the routine starts a climb or descent. It does not scroll the view. The names mislead anyone reading the scripted level-mode switches, the level-end handling or the test helpers, and they invite misuse. I want these renamed to say what they mean, with game behaviour left exactly as it is.

In `Player`, the boolean `flipView` is the height the plane is heading for. `startScroll()` returns early if `flipView == flying` or there is no hero. Otherwise it sets `heroState` to 2, clears `landing`, and picks animation 5 or 4 by the flag. When `countdown` runs out, `flying` takes the flag's value. The shadow-lift interpolation reads it too. Nothing about this flips a view or scrolls anything. The class comment already calls it a climb or descent. This class handles scripted triggers (cases 104, 108, 109 and 116 here, plus the level-mode code before case 104). Each one sets `Player.flipView`, `countdown`, `fromY`, `toY` and `targetY`, then calls `startScroll()`. Read there, it looks like a camera effect, which is the confusion I want gone.

I'll rename the flag to `flyingNext`, so it reads as the next value of `flying`. I'll rename the method to `startHeightChange`. I'm choosing a plain rename over other options. Folding the flag into a parameter of the start routine would change the shape of every call site. It would also break the pattern where the flag outlives the call and the tick code later reads it to settle `flying`. Two things depend on it staying a separate static: the sync that sets it back to `flying`, and the shadow lift.

Every reference has to move together. That covers the scripted cases in this class, where the `heroState == 2` branches pick `!Player.flying` or `Player.flying`. It covers the static declaration, the method and its doc comment, `climb`, the tick completion, the reset that copies `flying`, and the lift calculation. It also covers the two `startScroll()` calls in `GameView`'s level-ending logic and `MicroEmuTestSupport.firstStart`, which clears both flags. The class comment mentions the old name and needs updating too. Since `exitY` and `lockedCamY` nearby are real scroll and camera fields, I need to make sure I'm not touching those.

There are no behavioural edge cases, because the conditions, assignments and animation indices stay identical. The existing tests should still pass unchanged apart from the renamed helper line. A useful check would pin down that a scripted trigger still sets `heroState` to 2 and, once `countdown` ticks run out, leaves `flying` equal to the requested target. It should also check that a trigger asking for the current height leaves the plane untouched.